Event filtering across the app rests on our own `Predicate2` interface from the `predicates` package. That duplicates what Guava's `com.google.common.base.Predicate` already offers, and it means our filters cannot be handed straight to code that expects the Guava or JDK predicate types. Please move every filter, the enum filters, the kind-switching predicate classes and anonymous subscriptions, onto Guava's `Predicate`, and have `Subscription` accept it. The filters must keep accepting and rejecting exactly the same events. Composition through `and`, `or` and `negate` must also behave as before.

Today `PieceTypePredicate` implements the raw `Predicate2`. A fixed `kind` selects one of ten tests, and the class docs say kinds 0, 2, 3, 5, 6, 8 and 9 check a va.Message subtype while 1, 4 and 7 check a va.Event subtype. It also overrides `and`, `negate` and `or`. Each override switches on `kind`, but every branch, default included, just calls the inherited default through `Predicate2.super`. The return and parameter type in those signatures is a plain `Predicate`, which probably resolves through an import I have not yet confirmed at the top of the file, most likely `java.util.function.Predicate`.

The need is consolidation. `Predicate2` is a home-grown copy of an existing abstraction, and `Subscription`, `ModeEventType`, `UndoEventType`, `GameEventPredicate`, `EventPredicate`, `PuzzleEventPredicate` and the anonymous filter in `ProfilePage` all depend on it. Guava's `Predicate` has the same `apply(Object)` shape. In recent Guava it extends `java.util.function.Predicate` and routes `test` to `apply`, which is what the `ProfilePage` comment already relies on. That makes it a direct replacement. `Subscription` gets retyped to `Predicate<? super T>` in its field and both constructors, so every producer has to move at the same time.

In this file I write the superinterface fully qualified instead of importing it. The simple name `Predicate` is already taken by the signatures of `and`, `negate` and `or`, and importing Guava's type under the same name would either clash or quietly change what those signatures mean. So the class declares `com.google.common.base.Predicate`, and each branch calls `com.google.common.base.Predicate.super.and(other)`, `.negate()` or `.or(other)`. That works because Guava's interface is now a direct superinterface and it inherits those defaults from the JDK interface. The other option is to delete the ten-way switches, since every branch does the same thing. I am keeping the shape as it is so this step stays a type migration and behaviour is easy to compare.

For edge cases, the `apply` bodies stay untouched, so the documented ClassCastException on a wrong argument type should remain. The same goes for the null handling in the sibling classes: false for the instanceof kinds, and a throw for kinds that call `getType`. Raw types stay raw, so I expect unchecked warnings rather than errors. I still need to confirm that the Guava version on the classpath really extends `java.util.function.Predicate`. If it does not, `and`/`or`/`negate` have no default to delegate to, and the `super` calls will not compile. I also need to confirm that `apply` in this class matches Guava's `apply(@Nullable T)` erasure.

Beyond the files already in hand, any remaining imports or implementors of `predicates.Predicate2` have to be found and moved. Whether `Predicate2` itself can then be deleted depends on whether anything still uses it, and that needs checking. Any place that calls filter methods specific to `Predicate2`, and not just `apply`, also needs a look.

A test should pin down, for a representative kind from each group, that `apply` accepts the matching message or event type and rejects others. It should check that `test` agrees with `apply`, and that `and`, `or` and `negate` on a `PieceTypePredicate` give the expected boolean results with another predicate. It should also check that a `Subscription` built from one of these constants, or from an enum filter like `UndoEventType.UPDATED`, still dispatches only matching events to its listener.